The data-binding classes compare variable ids against hard-coded integers such as 240 and 802. Those numbers go stale whenever the set of bindable names changes. Setting `groupInfo` or `title` could then be ignored, or could go to the wrong setter. The bindings should stay correct however the id table shifts.

In this wheel-picker binding, `setVariable` accepts 240 for `groupInfo` and 802 for `title`, and `setTitle` calls `notifyPropertyChanged(802)`. These literals only match if they agree with the project's BR id table. The sibling bindings already disagree about what `groupInfo` is: this class uses 240, another uses 54, and another uses 246. At least some of them are probably wrong now. The fix that fits how binding ids are meant to be used is to import `com.quavelia.life.BR` and compare against `BR.groupInfo` and `BR.title`, rather than renumbering the literals. Renumbering would break again the next time a variable is added.

The casts and the dirty flags stay as they are, and unknown ids still return false. The same replacement has to go through every binding implementation that embeds numbers. Comments that quote a number, such as "246 is the only variable id accepted", now need a look too. A test should call `setVariable(BR.title, "x")` and `setVariable(BR.groupInfo, info)`, expect true, and check that the notified property id equals `BR.title`.